The popup menu's selection goes wrong in two cases. After it closes because no submenu remains, for example when the focus moves away, it does not reopen at its first entry. Pressing right on a plain entry moves the selection to a level that does not exist. Both should keep the selection sensible.

During paint, when `opened` is set but `current` is null or a `TextValue`, the menu closes by setting `opened = false` and nothing else. `path` keeps its old indices, so the next open resumes a stale, possibly deeper position and does not start at the first entry. I clear `path` with `removeAll()` in that same branch, so closing and resetting happen together.

For key 202, the right key, the code always appends `new IntValue(1)` to `path`. On a plain entry that creates a level with nothing under it. I walk `path` from `current`, casting each step but the last to `WidgetList`, to find the selected object, and I push the new index only if that object is a `WidgetList`. This assumes `current` is a `WidgetList` whenever the key arrives. That probably holds, since the menu is opened, but it still needs a check. An empty `path` leaves the object null, so nothing is pushed. A test should open the menu, move the focus so it closes, reopen it and confirm it starts at the first entry. It should also press right on a plain entry before the next paint and confirm the selection stays on that entry.